The withdraw OTP screen's sendSmsCode depends on three one-off synthetic callback classes nested under WithdrawOTPViewModel. They duplicate the SMS-code request flow and make it hard to follow and share. Sending the OTP should use the shared SMS-code request and toast handlers, with behaviour unchanged: the same request, the same dismiss and message feedback.

Right now sendSmsCode calls BaseViewModel.launchRequest$default with a request block, WithdrawOTPViewModel$sendSmsCode$1(str, null), plus two callbacks, $2(this) and $3(this). The other arguments are false, null and the mask 113. Those nested classes are private to this view model. They probably just run the SMS request, dismiss the loading toast, and show a message toast, which is logic the shared app.vm package already provides. I plan to swap the request block for a lambda that forwards str and the continuation to SendSmsCodeRequest_2Kt.sendSmsCodeRequest. The two callbacks become SendSmsCodeDismissToast(this) and SendSmsCodeMessageToast(this).

I keep every positional argument the same, including false, null and 113, so the defaults mask still picks the same parameters. Casting the lambda to Function1<Continuation, Object> matches the suspend-style parameter type. I still need to check that the shared classes have exactly the same semantics as the old $2 and $3. Once nothing references the old nested classes they can go. A test should confirm that str reaches the request and that the success and error paths show the same toasts as before.